Clean up the tweak-lookup code in c_TweakCategory. Every getter and setter that fetches a tweak by name and converts it to a specific value type (float, string, colour, float range) still wraps the converted result in a second explicit cast to the same type. The extra cast adds noise, makes the lines hard to scan, and may draw redundant-cast warnings. The same pattern appears in the tweak console command and several UI screens. The wanted outcome is the same behaviour with simpler code: each lookup yields the right type directly, with nothing cast twice.

In c_TweakCategory, each typed accessor follows the same pattern. It looks the name up with m_tweaks.p_Get, passes the result to bb_std_lang.as along with the target class, and then casts what comes back to that same class. This applies to p_Set4, p_SetString, p_SetColour, p_SetColour2, p_Get, p_GetString, p_GetRandIntInRange and p_GetRandInRange. The class argument already states the intended type, so the outer cast says the same thing a second time.

The outer cast can only go if bb_std_lang.as hands back the type of its class argument, probably through a generic signature. I still need to check that helper's declaration. If it turns out to return a plain object, the call sites will not compile without a cast, and the helper has to become generic as part of this work. I prefer dropping the casts at the call sites over adding typed wrapper methods for each value type. Wrappers would multiply small helpers, while the class-token form already carries the type.

The same double-cast pattern shows up in c_TweakCommand, where one entry is converted to four types in turn. It also appears in p_Clone on c_UIScreen_Leagues, in the doodad lookups in the TeamTalk and Transfer screens, and in the uid assignment in UnopenedPacks. I want all of these to read consistently. In UnopenedPacks the field is assigned straight on the converted value, and no grouping is needed around the call. I'll also remove the (float) casts around the squad energy and happiness values passed to c_TweakValueFloat.m_Set in the fixture info screen. First I need to confirm that p_GetSquadEnergy and p_GetSquadHappiness already produce a float, or something that widens to one without loss. Otherwise dropping the cast changes what compiles.

Edge cases: the behaviour must not change. When bb_std_lang.as gets an entry of a different type, or a missing one, its result is whatever it returns today. Probably that is null, which c_TweakCommand relies on when it picks the first non-null of its four conversions. The accessors in c_TweakCategory then use that result exactly as before. Changing how a mismatched or absent tweak is reported is a separate question and stays out of this work. The rest of each method, such as building a new c_GColour from a string in p_SetColour, stays as it is.

For testing, the main check is that everything compiles without the outer casts and with no new warnings. Beyond that, small round-trip tests are worthwhile: p_Set4 then p_Get on a float tweak, p_SetString then p_GetString, and p_SetColour2 storing the given colour object. A range tweak should still return values from p_GetRandInRange and p_GetRandIntInRange. A test of the tweak command on an existing name would confirm the string, float, colour, int selection order is unaffected.